The unlock observer for the gallery-with-status screen keeps the screen in a local variable named `this$0`. That name says nothing about what it holds, so every line of the unlock handler is harder to read than it needs to be. The handler marks the item unlocked, reports events and refreshes the row, and it is easy to misread. I want the handler to read plainly, with the screen's role obvious at each use, and with no change in behaviour. The same tidy-up is being made in the sibling observers and runnables so that they all read the same way.

Today `onChanged` copies the observer's `activity` field into a local called `this$0` and uses that name everywhere. Through it the handler sets `unlocked` to true and sets `pageNum` to 4 before reporting. It looks up the `AlbumInfo` at `currentPosition` when `albumList` is non-null. For an image it sends either the "unlock_private_picture_fake_anchor" or the "unlock_private_picture" event, depending on whether `anchorSource` equals "fakeAnchor". For a video it calls `trackLockSuccess`. It then marks the item with unlock type "1" and auto-play, calls `trackCurrentView`, asserts that `binding` is non-null, and notifies the adapter that the current row changed.

Nothing in that flow is broken. The problem is legibility. `this$0` is an opaque identifier, and it appears about two dozen times in a method that already has several near-identical branches. A reader has to remember that it is just the activity before they can follow which state is read and which is written. Renaming the local to `activity` makes each access such as `activity.pageNum` or `activity.albumList` say what it is. The sibling classes already use that name, or are getting it in the same pass: `ScrollToItemRunnable`, `DeferredRefreshTask`, `WithdrawCardObserver` and `AuthorizeCallback`. `ChargeQuickClickHandler` gets a descriptive field name in the same pass.

I am doing a pure rename and leaving the wider refactor alone. The two image-event branches differ only in the event name. Folding them together is tempting, but that would change the structure of the reporting path, and the goal here is a change with no behavioural risk. For the same reason I keep the string argument "this$0" in `Intrinsics.checkNotNullParameter`. It is message text, and changing it would change what a failure reports. Only the variable passed alongside it changes. The comments about ordering stay as they are and keep describing the same behaviour: pageNum is set before reporting, and the item is marked before `notifyItemChanged`.

There is one subtlety. The new local has the same name as the field it is read from. Java allows a local to shadow a field. I assign it explicitly from `this.activity`, so the initializer reads the field and every later `activity` refers to the local. Both point to the same object, so the two cannot diverge. No other local in the method is called `activity`, and the existing locals `anchorSource`, `anchorId` and `pageNum` are unaffected. The null handling also stays exactly as it is. A null `albumList` skips both the reporting and the marking. A null `binding` still throws from `checkNotNull` instead of skipping the refresh. A null adapter skips the notify.

Nothing outside this method needs to change for the rename. The field `activity` keeps its name and type, and every member of `GalleryWithStatusListExoActivity` that is touched here is accessed exactly as before. The other renames in the same pass are independent and local to their own classes.

A test should pin down the behaviour that must survive. After `onChanged`, `unlocked` is true and `pageNum` is 4. The item at `currentPosition` has unlock type "1" and auto-play set. The adapter receives `notifyItemChanged(currentPosition)`. For image items, an `anchorSource` of "fakeAnchor" selects the fake-anchor event name and any other value selects the plain one, and non-image items go to `trackLockSuccess` on both paths. A null `albumList` should skip the marking, and a null `binding` should still throw.